The `onMeasure` override in `AspectRatioFrameLayout` is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `i2`, `f`, `f2` and `size2`, and the zero-size check is written as a roundabout ternary comparison. That makes the zoom, aspect-ratio and padding math hard to review or change with confidence. I want the method to read clearly, with descriptive names for the measure specs, dimensions, insets and scale, and plain checks. Measurement, padding and scaling must stay exactly as they are, because layouts depend on the current output.

The method works in stages. When `zoom` is set, it reads width and height from the two measure specs. If either is zero, it hands off to `super.onMeasure` and returns. Otherwise it computes a per-axis inset equal to half of the size removed by the zoom factor. When `aspectRatio` is set, it runs the same zero check, then replaces the horizontal inset with whatever leaves the requested ratio against the height minus twice the vertical inset. If either inset is positive, it applies padding, using ceiling on the left and top and floor on the right and bottom. With `fitZoom` it also sets both scale axes to the smaller of full size over inner size. Finally it calls `super.onMeasure`. The logic is sound. The obstacle is that `f`, `f2`, `size` and `size2` tell a reader nothing about which axis each value belongs to.

My plan is a rename and tidy with no change in behavior. The specs become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's naming. The insets become `horizontalInset` and `verticalInset`, the zoom factor becomes `scale`, and the per-branch sizes become `width` and `height`. The check `(size == 0 ? 0 : 1) == 0` is the same as `size == 0`, so I write it that way. Each `(float) 2` becomes `2.0f`, which is the same float value. The code also invites bigger moves: merging the two duplicated zero-size checks, pulling the inset math into helpers, or reworking the positive-inset condition. I'm deliberately leaving those out. Each one risks a subtle change in the order of operations or in early returns, and I want this step to be provably behavior-neutral. Any real fix can come later as its own change.

I need to watch scoping. The `fitZoom` block declares its own `int width` and `float height`. The zoom and ratio branches also declare `width` and `height`, but only inside their own `if` blocks. So none of these collide, and the `fitZoom` locals can keep the same names. The `horizontal` and `vertical` doubles stay as they are, now initialised from the renamed insets. The condition `horizontal > 0.0 || verticalInset > 0.0` keeps exactly its current form, and so do the existing comments about negative insets and the ceil/floor split. No other file needs to change, since the method signature and the setters are unaffected.

A test should pin the current outputs so the refactor can be checked against them. Zero width or zero height in either branch should pass straight through with no padding change. A zoom-only case should produce the expected padding, such as the 1000 width at 0.8 from the comment giving 100 per side. An aspect-ratio case with zoom should check that the horizontal inset uses the height reduced by the vertical inset. Fractional insets should show the ceiling-left and floor-right split. With `fitZoom`, `scaleX` and `scaleY` should both equal the smaller per-axis ratio.